The constraints-to-size collector in coil.compose is built against placeholder packages (layout.Constraints, size.FixedDimension, size.DimensionDefaults) instead of the real Compose and Coil types. That makes it inconsistent with the rest of the module. It should map real Compose Constraints to real Coil Size values and keep the same skip-empty behaviour.

Today s_2 takes each Constraints value and does one of two things. If isEmpty is true it drops the value. Otherwise it builds a Size and forwards it downstream: a bounded axis becomes FixedDimension of the min value, and an unbounded axis becomes DimensionDefaults.unbounded. All of these come from packages that don't match the real APIs. The fix is to import androidx.compose.ui.unit.Constraints plus coil.size.Dimension and coil.size.Size. I alias Dimension.Pixels as FixedDimension so the body barely changes, and use Dimension.Undefined for unbounded axes.

The real Constraints has no isEmpty, so the check becomes isZero. I need to verify that isZero gives the same "skip" semantics the doc comment promises, since it may only cover the all-zero case and not everything isEmpty covered. hasBoundedWidth and hasBoundedHeight carry over unchanged. A test should check three things: zero constraints emit nothing, bounded constraints produce Pixels(min), and infinite max produces Undefined on that axis.